The home screen misbehaves when requests go wrong. After some network failures the loading spinner stays up for good, with only a toast. A quotes response whose flag is false still gets cached, so later launches skip the request and reuse a bad answer. A garbled or incomplete visit-list answer crashes the callback instead of showing the quotes without visit rows. Reloading the banner leaves the previous ad view alive. The screen should recover cleanly from these cases: spinner gone, error shown, only good answers cached, and no leftover ad.

In HomeActivity, two of the retrofit onFailure handlers print the stack trace and show the failure_error toast but never call hideLoading, so the loading view stays over the screen after a dropped connection. The fix is one call to hideLoading before the toast in each. HelpActivity's send handler has the same gap and gets the same one-line fix. A HelpChatTest case can stop the server, send, and check that loadingView is GONE and the typed text is still there.

The quotes callback decodes the response into quotesResponse and writes it under "qlst" with Comnst.writeEncrypted before it checks quotesResponse.flag. onCreate reads that key to skip the request on later launches, so a response with a false flag gets cached and replayed. I am moving the write inside the flag-true branch so only successful answers are kept. I considered clearing "qlst" on a false flag, but not writing it is the simpler fix and leaves any earlier good copy in place. Whether that is what onCreate should see still needs a check.

The visit-list callback on reqApik dereferences response.body()!!, reads the flag and parses a count. An empty body, a missing flag or a non-numeric count throws inside onResponse, and the spinner is never cleared. Guarding each step separately would scatter checks through a long block. So I am wrapping the whole body of onResponse in one try/catch. The catch hides the loading view, calls showQuotes so the quotes appear without visit rows, and shows the failure_error toast. That matches the fallback the comment describes when no visit data is available. The catch should not hide the normal path, so it only covers exceptions.

When paraml is "1" and Comnst.isAdRetryAllowed passes, adView is replaced with a new AdManager.loadBanner result, and the old one is dropped without being destroyed. Calling adView?.destroy() first frees it, and the null-safe call covers the first load. Tests in HomeTest should pin down that a flag-false quotes answer is not reused on the next start, that a malformed visit answer still shows the quotes and clears the spinner, and that an offline failure hides the loading view.